In the Epoxy model classes, including InsightsEpoxyModel_, setting a model's string id goes through oddly named methods, id_2 and id_3, not a normal id(CharSequence). Callers should be able to write id(key) as usual and get the model type back for chaining. That should be consistent across every model class.

Right now InsightsEpoxyModel_ has an overridden id_2(CharSequence) that returns the builder interface type, InsightsEpoxyModelBuilder, by delegating to id_3. id_3 calls super.id(key) and returns this as the concrete InsightsEpoxyModel_. It's unclear why the names got suffixed. The effect is that the standard id(CharSequence) overload with a covariant return of the concrete type is missing. The builder's id method probably carries the wrong name too. I'll rename id_3 to id, keeping its body, so it overrides the base id and satisfies the builder interface with a narrower return. Then the id_2 bridge is redundant and goes away. Keeping id_2 as an alias would only preserve the confusing name.

The same edit has to go into every sibling model: Conditions, ConditionsMessage, SellTitle, PickUpRegion, WeightSelection, StoreListing, PackageSelection, Condition, HeaderToggle, SellDescription and ListItem. The builder interfaces probably need to declare id(CharSequence) instead of id_2, and that still needs a look. Any call sites that use id_2 or id_3 also have to switch to id. A test should check that id(key) called through both the concrete type and the builder sets the id and returns the same instance, and that this compiles without ambiguity against the base id overloads.